The listener that reads the database's folder name only accepts the lyrical video list screen, so other template lists, such as the spectrum list, cannot use it. Those lists carry their own near-duplicate callbacks. I want one shared listener that any template list activity can use.

Today FolderNameListener's constructor takes a LyricleVideoListActivity, and its doc comment ties it to lyrical videos. Nothing in the constructor body uses the argument, so that narrow type is the only thing blocking reuse. Meanwhile SpectrumVideoListActivity registers a separate BeatFolderCallback on "beat_folder", and another screen imports a FolderNameListener from shared.app.core.videostatus.listener. I could add one more subclass-specific overload per screen, but since the listener needs nothing beyond a plain Activity, widening the parameter to android.app.Activity is simpler. It also lets me drop the import of the lyrical activity. I am rewording the comment so it describes the app's general external-storage folder.

Other things change with this. DrawerOpenListener gets the same treatment: it reaches the DrawerLayout through findViewById(R.id.drawerlayout) instead of the lyrical activity's field. So every activity that uses it probably needs a layout with that id, and that needs checking. The callers' imports switch to the lib.app.core.listener classes. A test should pin down that listener construction works from a non-lyrical activity and that the folder name is still stored as before. The onDataChange body needs a look to confirm it doesn't depend on the activity type.